The UI callback dispatcher no longer compiles against the current app code. Several things it uses were renamed elsewhere: the settings state's logout-in-progress flag, the TV home screen's analytics entry point, and the workout model passed to the workout-selection callback. The dispatcher should use the current names so the build succeeds again, and logout, the breathing analytics event and workout selection keep working as they do today.

The `UiCallback` dispatcher switches on an integer and casts its `extra`/`extra2` arguments to concrete types. Three branches refer to things that have been renamed. Branch 0 sets `isLoggingOut = true` on the `SettingsViewModel` state before it launches `logout()`. Branch 17 calls `getAnalyticsLogger().logEventWithParams` on `TvHomeActivity` to record the 4-7-8 breathing click. Branch 19 casts `extra2` to `app.workout.HomeWorkout` to read its `id`. Since those names have moved, the fix is to point each branch at the current name: `isLoading` on the settings state, the `analyticsManager` property with `logEventParams`, and the `timer.WorkoutTimer` type along with its import. I'm not adding adapters or aliases, because they would only keep stale names alive in an already loosely typed switch.

Some things still need a check. I should confirm that `WorkoutTimer` exposes an `id` of the type the branch-19 callback expects. I should check that `logEventParams` takes the same vararg of `AnalyticsParam.withValue` pairs. I should also find out whether `isLoading` is now shared with other loading states, because the settings screen may read it differently than it read a logout-only flag. A test should pin down three things. Branch 0 must set the loading flag before `logout()` completes. Branch 17 must log `BREATHING_CLICKED` with the same pattern id and name as before. Branch 19 must pass the workout's id to the callback.